The MapFragment reads its XML attributes (showActiveRoute, showCenterMe, enableExploreTimer) by hard-coded positions in the styleable array. Adding or reordering attributes in the declaration silently mixes up which setting gets which value. Each read should stay tied to its own attribute no matter how the declaration is ordered.

In the fragment's attribute parsing, obtainStyledAttributes with R.styleable.MapFragment returns a TypedArray. I then call getBoolean(0), getBoolean(1) and getBoolean(2) for mShowActiveRoute, mShowCenterMe and mEnableExploreTimer. Those indices only mean something while the declare-styleable keeps exactly that order. The generated R class already provides named index constants for each attribute, R.styleable.MapFragment_showActiveRoute and the rest, and these follow any reordering automatically. So I am switching to them. I am keeping the false defaults and the try/finally recycle as they are.

SlidingDrawer, SpeedLimitWidget and SearchWidget use the same numeric pattern, so I am changing them the same way and dropping their comments about index order. A test should inflate the fragment with only one of the three flags set to true. It should check that only the matching field is true, and that it stays true after the attribute order changes.